The app always talks to one hardcoded production backend. The Retrofit builder and BackendServerHandler each fix their own base URL, and the two differ. The endpoint saved in AppSettings should decide where both send requests, so testers can point the app at another server without rebuilding.

Right now provideRetrofit in NetworkModule takes appSettings but ignores it, building the Retrofit.Builder with a literal base URL ending in "prod/api/". BackendServerHandler has its own separate literal in its constructor. Changing the selected endpoint in settings therefore has no effect on either client. I'll have both read the saved endpoint: appSettings.selectedEndpoint in the Kotlin module, and getSelectedEndpoint() in the Java handler. Both read it once at construction. Because the Retrofit builder is a singleton, a change made later probably only takes effect after a restart, and I'll say so in the doc comments rather than adding a rebuild-on-change mechanism.

Retrofit's baseUrl needs a trailing slash, so the stored value must keep one. How AppSettings defaults and validates selectedEndpoint still needs a look. A test should build THService through provideRetrofit with a real AppSettings and check that requests go to the stored endpoint.